When a wallpaper engine of WallpaperAnimService is destroyed, such as a preview engine closing, its virtual display stays alive after the presentation is dismissed. The display leaks until the service itself dies. Each engine should release its display when it is destroyed, and a test should cover this.

Today the engine's onDestroy unregisters the screen broadcasts and cancels and dismisses the presentation. It never touches virtualDisplay, so the display created for that engine stays valid. That matters most for previews: the system can open and close several engines on one service, and each one leaves a display behind. The fix is to call virtualDisplay?.release() after the presentation is torn down, then set the field to null, and update the doc comment to match. Releasing after the dismiss keeps the presentation from outliving its display. Nulling the field guards against a second release.

For the test, I want a second engine on the same service instance, because that is the preview case. Right now startEngine always builds a fresh service controller. I'll make it reuse the existing `service` if there is one and build a new one only otherwise. The new check starts a preview engine and calls onSurfaceChanged so it creates its display. It takes that display from the latest Presentation dialog, destroys the engine, and asserts the display is no longer valid.